The student info filter panel can only build option-style filter groups. There is no way to offer a group where the user enters a range of values. The panel needs a range group that it can tell apart from the option groups, and that carries its range bounds as the group's data.

As I understand it, the option groups in this view model come from createCheckedFilter and report type 1. A group is a TXFilterCheckedDataModel that exposes a title, an id, a type and its data. No group today carries a FilterCheckedPanel.RangeBounds, so the panel has nothing to build a range input from. I'll add a small static nested model inside TXCFilterStudentInfoViewModel. It takes the view model, a title, the bounds and an int id, returns the bounds from getData and reports type 2. I prefer a named class over another anonymous subclass beside createCheckedFilter because the panel needs a fixed, distinct type value and stable fields to read. The int id widens to long in getId, which is harmless. The view model reference isn't used by the class itself yet.

The panel code that switches on getType probably still treats every group as options, so it needs a look so that type 2 renders a range input. A test should pin down that getType is 2 and that getData returns the same RangeBounds instance that was passed in. It should also check that getTitle and getId echo the constructor arguments.